Composables compare rememberedValue() against a mix of project-local "empty" markers (EmptySlot, EmptyMarker, Empties.EMPTY, ComposerSlots.EMPTY and others). The runtime's own Composer.Empty sentinel should be the single reference everywhere, so remember-on-first-composition checks stay consistent and match what the runtime returns.

Right now this item content gets its empty marker from ComposeDefaults.EMPTY, typed as EmptySlot. Other call sites use different local constants for the same purpose, and UiComposer.rememberedValue() translates the runtime's Composer.Companion.getEmpty() into Empties.EMPTY before returning it. That only works as long as every caller goes through that wrapper and compares against that one constant. Once the wrapper returns the raw runtime value, a comparison against ComposeDefaults.EMPTY no longer matches the runtime's empty value. The remember blocks that depend on it would then stop building their value on first composition.

My fix is to read Composer.Companion.getEmpty() directly and type the local as Object, since the runtime hands it back as Object. I am not adding another shared alias, because aliases are how the mismatch got in. The same switch has to happen in UiComposer, StateHolder, CacheClearSection, SourceSettingsContent, PlayerPanel, LambdaBlockAdapter and MusicScreensKt. Afterwards the old constants probably have no users left, but that needs a check. A test should pin down that a remember guarded this way builds its value on the first pass and reuses it on later passes.